The hotspot dashboard's data-usage progress bar shows the wrong percentage once a data limit is set on top of earlier usage. The session's usage is measured against the whole stored total limit instead of just the portion that belongs to this session. Because of this, the bar fills too slowly and turns red too late. The bar should reflect how much of the session's own allowance has been used. It should show empty when the limit leaves no allowance.

Two places in the activity compute the dashboard progress percentage, and both divide usage by totalLimit. In the first, lastUsed is divided by totalLimit, guarded only by totalLimit > 0. In the live-update path, sessionUsed is divided by totalLimit, relying on an earlier return to keep totalLimit positive. But totalLimit is stored as an absolute total that already includes the base usage recorded when the limit was set. The usage figures count only the session. So 250 used against a total of 5000 over a base of 4000 shows 5 percent instead of 25. The red threshold at 90 percent is reached far too late for the same reason.

The fix is to divide by the session's own allowance, totalLimit minus the base. In the live-update path a baseUsage value is already at hand, so I compute inline and guard with totalLimit > baseUsage. In the first place I read the base from pm under "data_limit_base_usage" with a default of 0. I still need to check that this key matches what the code that sets the limit writes. The old guard there only excluded a total at or below zero; now a total at or below the base also gives 0 rather than a negative or divide-by-zero result. The 100 clamp stays, so overuse still draws a full bar. A test should pin the 250 / 5000 / 4000 case to 25, a total equal to the base to 0, overuse to 100, and a missing base key behaving like the old division.